The Weibo share screen refers to the Weibo share SDK and to EventBus through short, unclear names: classes like `com.sina.weibo.sdk.a.a.f_2`, fields like `g` and `b`, and calls like `EventBus.a().a(this)`. These names don't match the public API of either library, so the class is hard to read and probably won't build against the SDK and EventBus versions the project uses. The screen should do exactly what it does today, using the libraries' documented class, method and field names. Sharing text plus an image to Weibo and showing the result toast must keep working.

Today the activity implements an interface named `com.sina.weibo.sdk.a.a.f_2` and keeps a handler typed `g_2`. It creates that handler with `o.a(this, appKey)`. It builds a `p` message holding an `h` text object and a `d_2` image object, wraps them in an `i` request and sends it with `a(...)`. The result arrives in `a(c_2)`, which switches on field `b` and appends field `c` to the failure toast. EventBus registration and unregistration are written as `EventBus.a().a(this)` and `EventBus.a().b(this)`. I can't tell from these names which API each one is. The meaning has to come from how the calls are used, and a reader of this file has no way to check it.

The need is to express the same flow in the Weibo share SDK's public terms. The activity implements `IWeiboHandler.Response` and holds an `IWeiboShareAPI` obtained from `WeiboShareSDK.createWeiboAPI`. It calls `registerApp()` before building the message. The `WeiboMultiMessage` has `textObject` and `imageObject` set; text goes in `TextObject.text` and the PNG bytes in `ImageObject.imageData`. The `SendMultiMessageToWeiboRequest` carries `transaction` and `multiMessage`, and `sendRequest` hands it to Weibo. On the way back, `onNewIntent` passes the intent to `handleWeiboResponse(intent, this)`. That ends in `onResponse(BaseResponse)`, which reads `errCode` and `errMsg`. EventBus becomes `getDefault().register(this)` in `onCreate` and `getDefault().unregister(this)` in `onDestroy`. The comment in `onNewIntent` that names the callback has to say `onResponse` now.

I'm keeping this a straight rename and not reworking the share flow. One alternative is to wrap Weibo behind a small helper of our own. Another is to move to a newer Weibo API. Either would change behaviour I can't verify from here. The mapping from each short name to a public one follows from how it is used. The handler is created with an app key, registered, and asked to send a request. The response carries a code and a message. So a one-for-one substitution keeps the semantics intact. The share text, the drawable `image_tab_mine_x6`, PNG compression at quality 100, and the current-millis transaction string all stay as they are.

I'm not changing the edge cases. `decodeResource` can still return null, and the existing comment warns that `compress` would then fail. The switch in the response still handles only codes 0, 1 and 2 the way it does now. The only thing to get right is that `errCode` and `errMsg` really are the fields that `b` and `c` stood for. The switch values line up with the SDK's success, cancel and fail constants, so I'm fairly confident they are.

The login helper has the same kind of names. There `AuthInfo` and `SsoHandler` appear with `authorize` and `authorizeCallBack`, EventBus is used for register, unregister and `post`, and the logger call is `Logger.d`. It needs the same pass, so the Weibo SDK and EventBus are used one consistent way across the project. Other classes that touch these libraries probably need a look as well, and the build dependencies should be checked so these public names actually resolve.

There's little here for a unit test, since the code is mostly calls into the Weibo SDK. The first check is that the class compiles against the real SDK and that `@Override` on `onResponse` matches the interface's signature. After that, a manual run should confirm three things. Tapping share opens Weibo with the text and image. Returning from Weibo reaches `onResponse` through `onNewIntent`, and the success, cancel and failure toasts appear for codes 0, 1 and 2. Opening and closing the activity leaves no EventBus subscriber registered.